The tube channel screen still depends on an older shared-core layer, while the screens around it (subscriptions, favorites, movie springboard, view-all) are being moved onto the app's own model, helper and navigation APIs. This screen needs to follow the same conventions as its siblings so the old layer can be dropped. Behaviour must not change: it shows the Subscriptions title, opens the movie springboard when a cell is tapped, and hands the channel to the presenter before the view attaches.

Today TubeChannelScreen imports MediaItem and the binding and extension helpers from the shared-core packages. It builds its presenter from getBaseApplication()?.contentRepository, opens the springboard with navigator.showScreen, sets the title through getBaseActivity(), calls notifyBoundValue with only the presenter, and hands the channel over with setChannel. Sibling screens such as SubscriptionsScreen and FavoritesScreen are moving onto app.ui.dialogs and app.ui.mvp.base. There MediaItem is ContentItem2, which SubscriptionsScreen imports under the old alias, the helpers are the baseActivity and baseApplication extension properties, notifyBoundValue takes the screen as its first argument, and the navigator uses goTo. This file has to match them or it will not build once the old packages go away.

I keep MediaItem as an import alias of ContentItem2, the same way SubscriptionsScreen does. That way onMediaItemCellClicked keeps its signature, and the click handler in the view that calls it probably needs no edits. The presenter now takes baseApplication?.session in place of contentRepository, so it still receives null when no application is found. I use the presenter's content property rather than setChannel. TubeChannelPresenter probably exposes that property now, and I need to confirm it accepts a nullable ChannelContent, because channel can be null.

The order matters and stays the same. notifyBoundValue runs first, then the channel is assigned, then attachView runs. That way the presenter already holds the channel when the view attaches. A test should check two things. First, a cell tap sends MovieSpringboardScreen through goTo. Second, on subscribe the title is the subscriptions string and the channel is set before attachView.